In PreferenceNew, every setter names its parameter `email`. This holds even when it stores a course id, a gender, a date of birth or a logged-in flag. Callers elsewhere use equally vague locals such as `mm`, `m` and `unitt`. That makes it hard to tell what value goes into which key or URL segment. Each setter's parameter should name what it actually stores. Nothing that is saved or sent should change.

Right now setApplication, setCourseId, setGender, setName, setPhoto, setDob, setContact and setLogged all take a parameter called `email`. They write it under keys "id", "course", "gender", "name", "phot", "dobb", "conn" and "loggedin". setLogged even takes a boolean called `email`. The name looks like a copy-paste leftover from setCustName, which really does store an email under "email". Anyone reading a caller has to check the key to know what goes in.

I'll rename each parameter to match its value: application, courseId, gender, name, photo, dob, contact, loggedIn. I'll leave setCustName alone, since `email` fits there. The stored key strings must stay exactly the same, odd spellings like "phot", "dobb" and "conn" included. Renaming them would orphan values already saved on users' devices. So this is purely a rename, and parameter names don't affect Java callers. In the same pass I'll tidy the callers' locals: `mm`/`m` become courseId/applicationId in Onlinesubpap and Paperlist. `unitt` becomes paperId where it is the "tyu" extra sent to UnitIndex, and path where it is a PDF URL. A test would just check that each setter followed by its getter round-trips under the same key as before.